In the reservations page activity, the parameter of `updateList` is called `obj`. That name says nothing about what the value is: it is the raw JSON response from the server. Rename it so the method reads clearly, matching the naming cleanup in other files. Behaviour must not change.

`updateList` receives the server's `JSONObject` as `obj`. It uses that value in three places. It parses it with `baseGson` into a `DetailRequestModel`. It reads `_links` to decide `hasNext`, which is true only when a `next` key exists. In the catch block it reads `message` to show an error and steps `pageIndex` back when it is above 1. The vague name makes those reads harder to follow, so I am renaming it to `response`, as other files are dropping `obj` for descriptive names. `basePage` is already taken as a local name, and `response` is free in this scope, so there is no shadowing.

This is a pure rename inside one private method. Callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument call. Paging, error handling and the `pageIndex` decrement stay as they are. There is no new logic to test. A build, plus the existing checks on `hasNext` and the error path, should be enough.